The Api class fetches response bodies by opening URL streams itself, so it duplicates download logic that the app already keeps in its online networking helper. API requests should go through that shared networking code, so downloads behave the same everywhere and fixes only need to be made in one place.

Right now the worker thread in Api opens a stream with new URL(url).openStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes the result as UTF-8 into body[0], and silently swallows any exception. The input stream is closed only on the success path, so on an error it is probably left open. The project already has an HTTPConnection class in com.gallaria.android.Online that wraps fetching a URL, and its getStringContent returns the body as a string. Calling it here is simpler than fixing and keeping a second hand-rolled reader.

Once this code goes, the ByteArrayOutputStream, InputStream and URL imports are unused, while URLEncoder stays. I still need to check how HTTPConnection handles failures and which charset it uses. The old code left body[0] null on any error; if getStringContent returns null or an empty string instead, callers of body[0] have to cope with that, and if it can throw, the exception would now escape from run(). A test should pin down that a normal fetch returns the same decoded body as before and that a failed request gives the result callers expect.